LiveRoomController is cluttered with casts of `getData()` results to `IMMessage` on room messages. The same methods also call `setMessageType` on `getData()` directly, without any cast. The payload already comes back as an `IMMessage`, so the casts add nothing. They also make it look as if the payload's type is uncertain, and they draw redundant-cast warnings. Please remove them everywhere in the controller: the receive listener, and the chat, gift, heart, follow, join and quit send paths. The cleanup must not change behaviour.

The controller builds a room message in many places and fills in its payload through `getData()`. That covers chat text, gifts, hearts, follow, join and quit. The send paths do two different things. `roomMessage.getData().setMessageType(...)` is called without a cast. The list setters, such as `setSendGiftList`, `setChatMessagesList`, `setFollowUserList`, `setJoinLiveRoomUserList`, `setQuitLiveRoomUserList` and `setSendHeartList`, are called through `((IMMessage) roomMessage.getData())`. The success callbacks then pass `(IMMessage) roomMessage.getData()` to `dispatchImMessage`. The room listener's `onReceiveRoomMessage` also casts `message.getData()` before dispatching.

The cause is simple: `getData()` already has `IMMessage` as its static type. This is probably through a type parameter on the room message class or a declared return type. I am not touching any other file, so this only works if that is already true. Every uncast call I make has to compile against the current signature, so the build itself confirms the assumption. The casts are leftovers. They warn, and they suggest that the payload might be some other type. Having cast and uncast calls side by side in the same method is exactly the kind of noise that hides real typing problems.

I could pull `roomMessage.getData()` into a local `IMMessage` variable in each method. That would also tidy things up. But it adds a declaration to every send path and changes more lines than needed. Dropping the casts in place keeps each call site as it is and keeps the change mechanical. The `final` `roomMessage` references in the anonymous `SendMsgCallback` classes keep working the same way.

As for runtime behaviour, removing a cast whose target matches the static type changes nothing at the source level. If `getData()` returns an erased generic, the compiler still adds its own check at the call site. Either way, the method that runs and the object handed to `dispatchImMessage` stay the same. The echo design stays in place as well: sent chat, heart, follow, join and quit messages still go back through `dispatchImMessage`, just like received ones. Gift sends set their list but are not re-dispatched in the lines I am editing, and I leave that as it is. The comment above the receive handler still says the payload "is cast to IMMessage". After this change that wording is slightly loose, and I may reword it so it doesn't mislead the next reader.

Nothing else has to change. I should check that no cast to `IMMessage` on a `getData()` result remains elsewhere in this file. There are two chat-sending methods and two gift-sending methods, and both members of each pair need the same treatment. After the edit, the redundant-cast warnings for this file should be gone.

For testing, compiling is the main check. If any setter lives only on a subtype, the build fails instead of the app misbehaving. Beyond that, a test should confirm that sending a chat message with a successful callback still delivers the same `IMMessage`, carrying its chat list, to the dispatch listeners. A received room message should still reach dispatch unchanged. Message types should stay the same: 0 for join, 1 for follow, 4 for heart, 5 for gift and 7 for quit.